The simulator list's check for installed simulators reads the installed-package list through a helper in the analytics layer. That ties simulator detection to analytics code it has nothing to do with. Installed-package lookups should go through the shared package-utils service that the app already routes other services through. Detection results must stay exactly as they are today.

Right now `fetchInstalledSimulators` in `SimulatorListViewModel` builds a `Single` that calls `InstalledPackageFilter.getInstalledPackages` with the application and `PackageManager.GET_ACTIVITIES`. It then keeps packages whose name contains "com.gh" and that declare an activity with "RequestPermissionActivity" in its name. The only problem is where the package list comes from: an analytics class. Other modules already reach shared services through ARouter; `JPushHelper`, for example, fetches "/services/app" and uses `IAppProvider`. So I'll fetch "/services/packageUtils" the same way, cast the result to `IPackageUtilsProvider`, and call its `getInstalledPackages` with the same two arguments. That leaves the filtering untouched.

I'll use a hard cast rather than the soft `is` check `JPushHelper` uses. If the route isn't registered, the failure shows up loudly inside `Single.create` instead of quietly returning no simulators. I still need to confirm that the provider is registered under that exact path and that its `getInstalledPackages` has the same parameters and return type. A test should check that a package with the matching name and activity comes back as an active simulator, and that non-matching packages are left out.